The database helper's podcast-progress methods have names that do not say what they do. Saving a playback position calls updatePageLastOpened, and clearing one calls deleteContentGroup. AudioPlayer reads as if it touches pages and content groups. Callers should use names that say what each method really does, so the code is not misread.

In AudioPlayer, saveProgressOfItem writes the episode position through databaseHelper.updatePageLastOpened. Its doc says it stores a podcast playback position, and it runs UpdatePodcastProgress. removeProgressSync clears the position through deleteContentGroup(cachedUrl = ...), which goes to podcastProgressDao. The behaviour is right, but the names point at pages and content groups. Anyone reading the player would think it changes unrelated data. The same helper also has a method called deletePodcastProgress that really checks whether an issue is fully downloaded, so the names are swapped around.

I rename the repository methods to savePodcastProgress and removePodcastProgress, with a podcastItemId parameter, and update both AudioPlayer calls. The names change but the behaviour does not. Renaming deletePodcastProgress to isFullyDownloaded means IssuePresenter, IssueOpenPresenter and the IssueOpenPresenter comment must change too. The KDoc link on the continuation class also needs a look. PodcastProgressTest should still show that positions are kept per episode, replaced on a later save, and dropped by removal without touching other episodes.